The push-service registration callback in ApartmentLockApplication uses meaningless parameter names (s, s1). The failure log is hard to read, and it is easy to mix up the error code and the error message. The callback should read clearly without any change in behaviour.

When the app starts, pushService.register takes an anonymous CommonCallback. On success it logs the device ID and saves it through setDeviceID and UserManager. On failure it logs two strings, labelled "errorcode" and "errorMessage" in the text, but the parameters are named s and s1. The only link between the labels and the arguments is their order, so anyone editing this later could swap them. The unused success argument is also named s, which says nothing about what it holds.

I'll rename the parameters to match what they mean: response for onSuccess, and errorCode and errorMessage for onFailed. The log string then concatenates those names. This is a pure rename inside the anonymous class. The signatures, overrides, log text and device-ID handling stay the same, so nothing else needs to change. No new test is needed. At most, a test could check that the failure log still puts the code before the message.